The greenDAO property converters use misleading local names. The loop variable over sleep record items is called brandBean, and the split parts of each record are called s1. Readers have to decode what these hold. The names should describe the data, and behaviour and the stored format must stay exactly as they are.

In SleepRecordItemConverter, the read path splits the database string on commas. Each piece is then split on "--" into an array named s1, whose five entries become total, deep, light, awake and offsetMin. The write path loops over entityProperty with a variable called brandBean, which has nothing to do with brands. It puts a comma before each item's toString() and then drops the leading comma with substring(1). I rename s1 to fields and brandBean to item. This is a pure rename: parsing, the index order, Integer.valueOf and the empty-string branch all stay untouched. The comment above the loop already says the round trip depends on SleepRecordItem.toString() giving those five fields in order, so nothing else needs rewording.

The same loose names appear in the sibling converters, so I clean them up in the same pass. MsgNotifyAppItemConverter gets fields and item, LatlngConverter gets point, and the int and float array converters get value. A test should check that converting a list to the database value and back still gives equal items, which shows the rename changed nothing.